The audio/light settings view model uses UI-state field names that no longer match the view state class it copies into. The state model has been renamed elsewhere, so this file has to use the current field names again. The screen title, the Sonos and standard audio outputs, the Hue light outputs and save-button visibility should keep working exactly as they do now, and the module should compile again.

The view model builds its state with `copy(...)`. It uses `titleRes` for the title, which is picked by `args.isAudio`. It splits audio options into `sonosGroupOptions` and `otherAudioOptions` by whether the type is `AudioOrLightSettingsType.SONOS_GROUP`. It stores light options in `lightOptions`, and it toggles `isSaveButtonVisible` from `shouldSaveButtonBeVisible(item)`. The state class now names these fields `title`, `sonosOutputs`, `standardOutputs`, `hueOutputs` and `isSaveVisible`, so the named arguments no longer resolve. The same kind of renaming is happening in other screens too, such as the warm-up config items and the exhibition-mode state.

I only rename the arguments to match. The filtering by `SONOS_GROUP`, the `isLoading = false` updates and taking `selectedItem` from `response.data?.selected` all stay the same. I keep `shouldSaveButtonBeVisible` under its current name, because nothing requires renaming it. I could add compatibility aliases in the state class, but that would keep two names for the same data, so a straight rename is cleaner. The fragment or composable that reads these fields probably needs the same renames, and I still need to check it. A test should check three things: audio options split correctly into `sonosOutputs` and `standardOutputs`, light options land in `hueOutputs`, and selecting an item sets `isSaveVisible`.